Choosing a date in the date picker of the time-zone time activity sometimes gives the wrong month. For example, if the current day is the 31st and I pick a month with fewer days, the result rolls over into the next month. The picked date should be stored exactly as chosen, in both date-picker callbacks.

Both onDateChanged handlers change a shared Date by calling setMonth(month) and then setDate(day). The deprecated java.util.Date setters are lenient. If the stored day-of-month is, say, 31 and the new month has only 30 days, setMonth overflows into the following month before setDate runs. setDate then sets the right day in the wrong month. The formatted text and anything built from this date show the shifted month.

My fix is to reset the day to 1 first. Every month has a day 1, so setMonth cannot overflow, and setDate(day) then gives the intended result. Calling setDate before setMonth is not enough on its own: a day of 31 set while the stored month is short would already roll over. The year stays untouched, as the comment in the first handler says. A Calendar-based rewrite would also work, but it is a bigger change than this spot needs.

A test should start from January 31 and pick February 15. The result must be February 15, not March. It should also pick a valid day in a 30-day month starting from a 31st.